The class used as the top bar slot of the doodle screen is called SignInScreenContent, but it has nothing to do with sign-in. It renders a top bar (logo, title and icons), a space settings column, or a box with an overlay, depending on its mode. The misleading name and the matching comment in DoodleScreenLambda make the screen hard to follow and should describe what the class really does.

DoodleScreenLambda calls v0.r2.a with three composable lambdas. The first slot wraps a SignInScreenContent built from drawingState, colorState, strokeState, navigator and undoState. Those argument types (xd.b0_2, v0.m0_2, then a value cast to PairSession in the Space slot) match the mode 0 constructor, whose doc describes a top bar with a drawer scope and drawer state. The nearby comment also says strokeState goes to "the sign-in content", which suggests a login flow that does not exist here. The class header describes mode 0 as logo, title and icons, so HomeTopBarContent is the better name. Modes 1 and 2 are still packed into the same class. The name fits the mode used here, and I am accepting that it fits the others less well, rather than splitting the class, which would change behaviour.

This is a pure rename. The class declaration and all three constructors change along with the class file itself. In this call site I update the constructor and the comment, and I keep the i1.i.e keys, the argument order, the casts and the 805306800 flags exactly as they are, so composition does not change. Every other file that constructs SignInScreenContent (probably the other mode call sites) needs the same update, or the build fails. A build that compiles is the main check, and rendering the doodle screen should show the top bar as before.